The Facebook invite presenter is still written against the old per-screen MVP view and presenter interfaces, while the invite activity and the other presenters now use the shared core view and contract interfaces. Because of this mismatch, the invite screen cannot be wired up: the activity's view methods and the presenter's calls no longer line up. The presenter should target the same view and contract types the activity uses and call the view's current method names. Its behaviour must not change: friend selection, the one-time invite popup, progress handling and the choice of where to navigate after inviting.

Today FacebookInvitePresenter extends BaseActivityPresenter typed on FacebookInviteMvpView and implements FacebookInviteMvpPresenter. Every call it makes on getAttachedView() uses names from that old view: showInvitePopup, hideProgress, showFriends, openNewUserFlow and openMainScreen. The activity implements FacebookInviteView and casts getPresenter() to a contract type. It calls restoreState, invite and inviteAll on it. The Bundle comment in the presenter already refers to restoreState, so the presenter's own entry points probably fit that contract. What is out of step is the generic parameter, the implemented interface and the view calls.

The fix is to point the presenter at FacebookInviteView and FacebookInviteContract and then map each view call to its counterpart. The mapping follows what the sibling presenters do. LogoutPresenter and AccountStatusPresenter use dismiss2 where they used to hide progress or waiting state, and LogoutPresenter now goes to openHome. So hideProgress becomes dismiss2, which happens in showFriends and in both the onComplete and onError paths of the invite Completable. showInvitePopup becomes showInviteDialog, and showFriends becomes showInviteContacts. For navigation, the new-user branch goes to openEditProfile and everyone else goes to openHome. The name dismiss2 is unclear, but it is what the shared view offers for closing a progress notice. I could add adapter methods on the view with the old names instead, but that would keep two vocabularies alive. The rest of the codebase is moving toward one.

The logic itself must stay the same. The back-press handler still shows the dialog only when showPopup is set and popupShown is false, sets popupShown, and otherwise calls navigateAfterInvite. It still returns false. In the invite Completable, the progress is dismissed only when showProgress is true. Navigation after a successful invite still happens only in onComplete, never in onError. The null checks on getAttachedView() stay where they are. navigateAfterInvite still does not check for a null view itself, so callers have to keep guarding it as they do now. Selection stays keyed on selectedIds, not on the ContactItem objects, so rebuilding the list in showFriends keeps the selection.

Outside this file, FacebookInviteView needs to declare showInviteDialog, showInviteContacts, dismiss2, openEditProfile and openHome. I still need to check that against the core module. The contract must expose restoreState, invite and inviteAll with matching signatures, because the activity calls those. The activity must implement the renamed view methods. Any DI module or test that refers to FacebookInviteMvpView or FacebookInviteMvpPresenter needs updating, and the old interfaces can probably go once nothing uses them.

A test with a mocked FacebookInviteView should check the following:
- Loading friends calls dismiss2 and then showInviteContacts with one item per friend.
- With showPopup set, the first back press calls showInviteDialog and a second one navigates.
- navigateAfterInvite picks openEditProfile when isNewUser is true and openHome otherwise.
- On invite completion with showProgress set, dismiss2 is called before navigation.
- On error with showProgress set, dismiss2 is called and no navigation happens.